The review lists misbehave in ways the tests never catch. On the wait-check and uploaded lists, opening a case from the keyboard (arrow down, then Enter) goes through the item-click path and can open the wrong case or fail. When a load-more page comes back empty or fails, for example because a case was sent back for rework, that page is never requested again, so cases go missing after they return. The rectification text on a case's detail should still show when the case's chats arrive over several pages. All of this should work and stay covered by tests.

The list item listeners in `WaitCheckActivity` and `UploadedActivity` take the clicked position and pass it straight to their own adapter's `getItem`, then cast the result to `UploadedData`. The pull-to-refresh list has a header row, so the position the `ListView` reports is offset by the header count. The raw adapter does not know about that offset. The rows are probably `CheckData`, not `UploadedData`, which would make the cast itself fail. The tests never hit this because they click the row view directly. I'll read the item through `adapterView.getItemAtPosition`, which accounts for headers, and cast it to `CheckData`. The best test is a keyboard press: focus the list, then send `KEYCODE_DPAD_DOWN` and `KEYCODE_ENTER`. The check is that the started intent carries the expected case, compared by `case_name` in the review test and by `obj_id` in the check-job test. A shared `press` helper in `AppTestBase` will request focus first, because a real device only gives the list focus on the first arrow key.

Paging is the second problem. The page counter is incremented before the request. When the answer is empty, or the model reports a failure, the counter stays advanced, and the next load-more skips that page. In `WaitCheckActivity` and `UploadedActivity` I'll step the counter back on an empty result and on failure, guarded so it never drops below 1, because page 1 belongs to refresh. `WaitCheckModelImpl` currently calls no listener at all when the response has code 0 but null data. That leaves the activity waiting, and the step-back has nothing to run from, so it has to report a failure instead. Several models build their failure message with `e.getMessage().toString()`, which throws its own exception when the message is null. `String.valueOf` avoids that. The completed list's activity probably needs the same step-back; that still needs a look.

The completed-list test has to create a real empty page. I'll make a case, finish it, count the finished cases, and set the fake server's page size to one less than that count. The first load then shows count − 1 rows. Next, a '重新整改' chat sends the case back and the list pulls up; the page it asks for should now be empty. Then the case is rectified and finished again, and one more pull must bring the list to the full count. If the counter still advances on an empty page, the last pull asks for page 3 and the case never appears.

The existing `pullUp` sends its touch sequence wherever the list happens to be scrolled. With more rows than fit on the screen, the footer load-more may never fire. It should first `setSelection` to the last row and wait, then swipe. I'll pull the event loop out into a `touch` helper that takes action and height pairs, so pull-down can reuse it.

For pull-down, I'll press near the top and drag far past the threshold. The header's `tips_text` should read "松手刷新" while the finger is still down and "下拉刷新" after release. That pins the header's state machine, and the keyboard check runs right after it on the same list.

For the rectification test, I'll add an admin chat and a rectification, then set the page size to 1 so the chats come one per page. The detail's `tv_wait_check_detail_desc_zhgai` must show "护栏已修复". Where the detail reads its chats is not in this file and needs checking. Every test that changes the page size puts it back to 10 in a `finally` block, so a failure cannot leak into other tests.